The view binding classes for our dialogs, including the recovery dialog binding, look up their child views through a small project-local helper in the `views` package, not the standard AndroidX view binding support. The binding classes are now inconsistent: some call `findRequiredView` on the helper and others call `findChildViewById`. The recovery dialog binding should find its views the same way the standard library does, matching the import, local worlds and store bonus coins bindings. That gives every dialog binding one lookup path, with nothing custom to maintain and no doubt about how a missing view is reported.

Right now `RecoveryDialogBinding.bind` walks a nested chain of lookups. It finds `builder_import_worlds_layout`, then `builder_warning_import_layout`, the two `DefaultPushButton`s, the checkbox, three text views and `worlds_recycler`, each with `ViewBindingHelper.findRequiredView(rootView, id)`. Each step checks for null before going deeper, and only when all nine are found does the code cast the root to a ConstraintLayout. The name `findRequiredView` is odd next to those null checks. If the helper throws when a view is missing, the null branches never run. If it returns null, the name is misleading. I'd rather not depend on either reading.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewBindingHelper` and call `ViewBindings.findChildViewById` for every lookup. That function returns null when the id isn't found, so the existing null chain and the `id` variable used for the error report keep their meaning. It is generic in its return type, so the assignments to typed locals need no casts, the same style the store bonus coins binding uses. I could have switched to the helper's own `findChildViewById`, which the import and store bonus coins bindings used. But that keeps a second implementation of something the library already provides, and the other bindings are moving to the library call in the same pass.

There are edge cases. Because the return is generic, a view whose declared class doesn't match the field type will probably fail with a ClassCastException at the assignment instead of being treated as missing. The comment about both buttons needing to be declared as `DefaultPushButton` still matters for that reason. The ConstraintLayout cast on the root is unchanged, so a root of another type still fails after every child is found. Lookup order stays the same, so the first missing id is still the one reported.

Beyond this file, the import, local worlds and store bonus coins bindings get the same swap, and any other bindings that still reference `ViewBindingHelper` probably need it too. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether the helper class can then be deleted still needs a search for remaining callers. A test should inflate the recovery layout and check that `bind` returns a binding with all nine fields set. Then, with one id removed from a test layout, it should check that `bind` fails and reports that id's name, not some later one.